Our Compose lambda and content classes in app.core declare their callbacks through project-local function interfaces such as Transformer, ComposableSupplier, BinaryFunction and ContentFunction, instead of the standard Kotlin function types. Callers passing ordinary Kotlin lambdas cannot hand them in directly, and the types do not match what the Compose APIs expect. These classes should accept and use the standard Kotlin function types throughout, so they interoperate cleanly with Kotlin callers and Compose.

In LanguageSettingsLambda, which already implements Function3, three branches of invoke pull a callback out of the untyped capturedB slot and cast it to Transformer: the update-channel selector in case 3, the language toggle in case 4, and the sync-schedule selector in the default branch. If callers now build these lambdas with plain Kotlin one-argument lambdas, the Transformer cast would probably fail at run time, because capturedB is an Object and the compiler cannot catch the mismatch. The fix here is to cast to Function1 and import Function1 and Function3 from kotlin.jvm.functions. I also update the javadoc on capturedB, which lists the possible payload types, so it names Function1 rather than Transformer.

I could have Transformer extend Function1, but that keeps two names for one idea and still leaves casts that break on plain lambdas. The sibling classes (ScreenContentLambda, SavingsAssetRow, AssetsOverviewSection) move to Function0, Function1, Function2 and Function3 the same way, so this file has to follow or the captured values will not match the casts. The remaining files that construct these lambdas still need a look so that every constructor passes the Kotlin types. A test should build LanguageSettingsLambda for cases 3, 4 and the default branch with a plain Kotlin lambda in capturedB and check that invoke runs without a ClassCastException and that selecting or toggling reaches that lambda.